The home network injectors, such as the new devices injector and the network map injector, do their null checks through a helper class called ra2 in the com.fenlazo.familyshield.wind.realm package. Its methods are named a and b, so a reader cannot tell which check is which. Other injectors use a differently named helper in the same package. I want every injector to rely on Dagger's own precondition checks instead. That should make each check self-explanatory, make all the injectors consistent, and remove the home network UI's dependency on that unrelated package. What the injectors build and inject must not change.

Right now DaggerNewDevicesInjector calls ra2.a(component) in the builder's setComponent. In build() it calls ra2.a(component, HomeNetworkComponent.class). After each component getter it calls ra2.b(...): for the folder service, the multi-device service, both contexts, and the resource provider. The one-argument and two-argument forms of a share a name but probably do different things, a plain null check versus a "required builder field was never set" check. Nothing at the call site shows that. The meaning of b, probably "the component returned null for a non-nullable binding", is also unclear from its name.

The real need is readability and consistency. The security insights injectors already spell these checks out as checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, only on a DaggerPreconditions class in the familyshield realm package. Dagger ships exactly these three checks in dagger.internal.Preconditions. So the cleanest target is to point every injector at that one class and stop importing anything from com.fenlazo.familyshield.wind.realm here.

I could rename ra2 and its methods, or move every injector onto the existing DaggerPreconditions. Both still leave a local copy of a library class that has to be kept in sync and that lives in an unrelated package. Using the library directly removes the indirection and makes these injectors read like any other Dagger code. Once no caller is left, the local helpers can probably be deleted, but that needs a check across the project first.

The mapping has to be exact. The one-argument a becomes checkNotNull. The two-argument a becomes checkBuilderRequirement with the same class argument. Every b becomes checkNotNullFromComponent. I need to confirm that ra2 really behaves like those checks: same exception types, and roughly the same messages. If it doesn't, a caller catching a specific exception could notice the difference. Everything else stays as it is. In injectNewDevicesView the resource provider is still fetched from the component a second time rather than reused. The network map presenter still gets its own FilterSortFolderService. The security insights detail builder still requires both the component and the id. The remaining injectors that import ra2 or DaggerPreconditions get the same treatment.

Tests should cover a few cases for each injector. Calling build() without setComponent throws a failure that names HomeNetworkComponent. Passing null to setComponent fails right away. A component that returns null from any getter, for example getResourceProvider, makes the matching provide or inject method throw instead of passing null on. The happy path should still return a presenter built from the component's services.